When one ExposureTracker watches several lists, exposure reports can carry the wrong page name. Every listener reads the tracker's single shared page name, which the latest trackExposure call overwrites, even when that call is rejected. Each list should report its items under the page name given when it was registered.

Right now trackExposure assigns this.pageName before the null and visibility check, and the scroll listeners it attaches call reportVisibleItems, which presumably reads that field. So once a second list is registered, or even if a call is rejected, the first list's later reports come out under the newer name. The name is tracker-wide state, but it should belong to each listener.

I'll make the parameter final so the anonymous listener can capture it. Just before each reportVisibleItems call, in both onScrollStateChanged at SCROLL_STATE_IDLE and the scrollPending branch of onScrolled, I'll write the captured name back into ExposureTracker.this.pageName. Passing the name as an argument would be cleaner, but reportVisibleItems and whatever else reads the field would need a look first. Writing the field back keeps the change local. I'll also update the doc comment. The shared scrollPending flag and the double reporting when the same list is tracked twice stay as they are. A test should register two lists under different names, scroll each to idle, and assert that each report carries its own name, including after a rejected call.